Sending a farmer registration by SMS sometimes leaves the task hanging with the progress dialog stuck. This happens when the SMS result comes back very quickly, before the task has started waiting for it. Separately, if a message is reported as sent and then later fails delivery, the listener hears both "sent" and "failed" for the same registration, so the screen can show contradictory outcomes. The task should always finish once any SMS result arrives, however early. A registration already reported as sent should not also be reported as failed.

Right now doInBackground calls smsManager.sendSMS with an OnSmsStateListener. It then blocks on a bare FarmerRegistrationSMSTask.this.wait(), and every callback (onSent, onError, onDeliveryFailed, onDelivered) calls notify inside a synchronized block on the task. Nothing records that a notify has already happened. If a callback fires after sendSMS returns but before the task reaches wait, the notify is lost and the wait never returns. A spurious wakeup could also let the task continue before any result exists. The second problem is onDeliveryFailed. It always calls smsTaskListener.onFailed, even when onSent has already told the listener the message went out.

For the hang, I want the usual guarded wait. A task-level isResponseDone flag is set inside each callback's synchronized block before notify, and the waiter loops on while (!isResponseDone). Because the flag is written and read under the same monitor, an early callback is remembered and the loop skips the wait entirely. I am keeping wait/notify instead of switching to a latch or future, because the existing structure and its comment about releasing the monitor already fit this shape. An interrupt still exits through the existing catch, since the loop sits inside the try. For the double report, I keep a sentReported field on the anonymous listener. onSent sets it, and onDeliveryFailed only forwards onFailed when it is false. The delivery failure still sets the flag and notifies either way. The SMS callbacks probably arrive on the same thread, so a plain field should be fine, but that still needs a look.

Tests should cover three things. A callback that fires before the task starts waiting must not hang. onSent followed by onDeliveryFailed must produce only onSent on the listener. onDeliveryFailed with no prior onSent must still produce onFailed.